The archive size limit is far too large: a limit configured in megabytes behaves as if it were gigabytes, so rotation or cleanup never kicks in when expected. Also, the folder prefix is being filled from the recording directory setting rather than the prefix setting. Both should follow the configured values.

Where the archiver is set up, archiveMaxBytes is computed by multiplying archiveMaxMB by 1024 three times. That turns megabytes into gigabytes' worth of bytes, so the cap is 1024 times larger than configured and probably never gets reached. Converting megabytes to bytes needs only two factors of 1024, so I drop one. The float arithmetic stays as it is. A very large MB value could in principle lose precision in float, but that is beside this fix. A test should pin that a configured limit of N MB gives exactly N×1024×1024 bytes.

In the settings-loading path, folderPrefix is currently taken from settings.getRecdir(). That is the recording directory, not a prefix, so recordings end up with the wrong names. I switch it to settings.getFolderPrefix(). I still need to check that the settings class provides that getter and that the default prefix is sensible. A test should assert that folderPrefix matches the configured prefix and not the output directory.